When TLS is layered over an already connected socket, such as a proxy tunnel, our socket factory returns the socket without checking that the server's certificate matches the requested host. Connections through a proxy should get the same hostname check as other connections, and a mismatch should fail the connection.

Today the layered createSocket overload in SSLSocketFactoryEx just calls sslContext's socket factory to wrap the existing socket and hands the result back. The host name goes into that call, but nothing compares it with the peer certificate. The outer SSLSocketFactory normally applies its hostname verifier on its own paths. This override goes straight to the raw JSSE factory, so that verifier probably never runs for tunnelled connections. That is the likely cause.

I'll cast the result to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning it, so the factory's configured verifier decides. If the host doesn't match, verify throws and the caller gets an IOException rather than a socket. I'm not hand-rolling a certificate comparison here. A test should connect through a tunnel to a server whose certificate names a different host and expect the connection to fail. The same setup with a matching host should still succeed.